The hex dump in SerdesTableFileToByte only works when the data size is a multiple of 16. With any other size it reads past the end of the buffer and fails. A partial final row should print only the bytes that exist, so tables of arbitrary length can be dumped.

The dump loop steps `i` through `size` in rows of 16. For each row it prints a row label built from `i >> 4`, then reads `buffer[i + j]` for every `j` from 0 to 15 with no bound. The existing comment says outright that any size not divisible by 16 reads past the end of the data. The last row then indexes beyond `buffer.length` and probably throws an out-of-bounds exception. I want to keep the row structure and label formatting as they are, and guard the inner loop so it breaks once `i + j` reaches `buffer.length`. Checking against the array length is what prevents the bad read. A short final row then just ends early. I also need to update the comment to match.

One edge case needs a look. If `size` ever exceeds `buffer.length` by a full row or more, the outer loop still starts a row whose label is printed but which has no bytes. The code after the inner loop, which I should check, must close such a row cleanly. Tests should cover a buffer of 16 bytes, one that is not a multiple of 16 (for example 17 or 20), and an empty one. They should check that no exception is thrown and that the last row holds only the bytes that exist.